The download list fragment carries static pass-through accessors that only forward to its own members. Listeners and receivers call the fragment through these wrappers instead of directly, which adds indirection and boilerplate. Listeners should use the fragment's members directly, and the unused wrappers should go.

Today DownloadItemClickListener opens a finished entry through DownloadListFragment.openWatchScreen. For any state other than FINISHED or PENDING, it sets the model to PENDING and calls DownloadListFragment.retryModel with the key. Both are one-line static wrappers around openWatchActivity and checkAndRetry. The adapter and hasNewItems wrappers used by DownloadProgressReceiver and VideoQualityDialog work the same way. I call adapter.fragment.openWatchActivity and adapter.fragment.checkAndRetry directly, and the behaviour stays the same: finished entries open, pending ones are left alone, and other entries are retried and redrawn at the holder's adapter position.

This only works if those members can be reached from these classes. The callers probably share the fragment's package, but I still need to check the access modifiers on openWatchActivity, checkAndRetry, adapter and hasNewItems. Once no caller uses getAdapter, setHasNewItems, openWatchScreen or retryModel, I delete them. I keep the accessors that callers still use. A test should confirm that clicking a failed row calls checkAndRetry with the right key and that clicking a finished row opens its file path.